Image loading goes through a helper whose API has grown many overlapping entry points, such as loadRoundCorner, loadCircle, loadRounded, loadImageWithPlaceholder and loadBadge. Callers, including the noble dynamic background preview dialog, should move to a smaller, consistently named image loader so that rounded images and avatars load the same way everywhere.

In the noble dynamic background preview dialog, the user background image is loaded with ImageLoader.loadRoundCorner, passing the avatar, a radius argument and error drawables. The avatar is loaded with ImageLoader.loadCircle and the R.mipmap.ic_default_round placeholder. Both calls go through the old ye.ImageLoader. Its many near-duplicate methods are being collapsed into image.ImageLoader. That object offers loadImage, loadRoundImage for centre-crop with rounded corners plus optional placeholder and error, loadAvatar for a circle crop, loadGif and loadBackground.

For this dialog I switch the import to image.ImageLoader. The rounded-corner call maps to loadRoundImage and the circle call maps to loadAvatar. The arguments stay positional and in the same order. I still need to check that the arguments between the URL and the error drawable line up with loadRoundImage's radius, placeholder and error parameters. A zero radius falls back to plain centre-crop. Placeholder or error ids of 0 mean none. The other callers of the old methods need the same migration. A test should check that the avatar comes out circle-cropped with the default round placeholder, and that the background gets rounded corners and the error drawable on failure.